When the update-user-info request is parcelled and restored, for example across process death or when handed to another component, it loses whether the update started from the choose-account flow. The restored request should carry that flag, so the follow-up behaviour stays correct after restoration.

The Parcelable RequestValues of UpdateUserInfo currently writes userInfo, then needUserInfoAfterUpdate as a single byte, then siteDomain. The Parcel constructor reads the same three fields in the same order. fromChooseAccount is a field on the request, but it is neither written nor read. A request rebuilt from a Parcel therefore always has its default, probably false. Any code that branches on fromChooseAccount then acts as if the choose-account origin never happened.

The fix keeps the existing field order and appends fromChooseAccount as one byte after siteDomain, on both the write and the read side, using the same byte encoding as needUserInfoAfterUpdate. Putting it at the end avoids shifting the existing reads. I also update the doc comment that states the write order, because the constructor has to mirror it exactly. I should check whether the creator or describeContents needs anything else; probably not. A test should round-trip a RequestValues with fromChooseAccount set to true, and another with it false, through a Parcel. It should assert that all four fields survive, which also proves the order stays aligned.